Two test classes each hand-build the same slow HTTP endpoint for "/slow.mp3": it signals when it is requested, then holds the body until the test releases it. I want that stalled-download server set up in one shared place, so both tests use the same behaviour and cannot drift apart.

Today FileDownloaderTest and AudioCacheServiceTest each register a context on the loopback server. The handler sends a 200 with Content-Type "audio/mpeg" and a zero length, which means a chunked body. It then counts down the `requested` latch and waits up to 10 seconds on `release` before writing the body. The two copies already differ in one way: FileDownloaderTest writes 100 bytes and AudioCacheServiceTest writes 10. This is exactly the kind of duplication that diverges quietly over time.

TestSupport already holds the loopback server helpers, so a static helper there that takes the server, path and both latches fits with what it already does. I keep the latches owned by each test, because each test awaits them its own way. One uses `requested.await` and the other uses `host.await` on the latch count. The helper settles on 100 bytes. The cancel test should not depend on the exact size, but the AudioCacheServiceTest path probably still needs a look to confirm it does not rely on the body length. TestSupport needs the CountDownLatch and TimeUnit imports. The tests themselves stay as they are, and they are the check that the helper works.